Screens launch the web view and album screens with bare numbers for the mode extra, such as 3 or 4 for E_WEBVIEW_MODE. Readers cannot tell which page opens, and renumbering a mode silently breaks callers. Callers should state each mode by meaning, checked at compile time.

In OthersSupportActivity, the how-to button and the FAQ buttons start WebViewActivity with E_WEBVIEW_MODE set to the bare literals 3 and 4. The FAQ buttons also pass a title and a URL. Nothing at the call site ties 3 or 4 to a page. The mapping lives only in whatever WebViewActivity does with the value, so a reader has to go check it. I want named constants on WebViewActivity, ID_WEBVIEW_MODE_HOWTO and ID_WEBVIEW_MODE_FAQ, with the values the literals have today (3 and 4). The values must match exactly, or the wrong page opens. Defining them on the receiving activity keeps the meaning next to the code that reads it, which is better than a local constant here that could drift.

The same cleanup runs across the other callers. OthersAboutActivity uses 0, 1 and 2 for agreement, credit and thanks. The album list, folder and web image search callers use their own fragment or activity constants. Those constants probably need to be defined or checked for value parity. A test should confirm that each button still opens the same page, and that the FAQ title and URL still arrive.